Submitting customer feedback goes through the old per-API accessor on the API director, and the tasker reaches the Dagger injector through a property. Neither lines up with how the other taskers now reach the injector and the grouped services. Move feedback submission onto the current access paths so it stays consistent and keeps compiling as the older entry points go away.

SubmitFeedbackTasker injects itself through `EngageDaggerManager.injector`. It sends the built feedback through `engageApiDirector.customerVoiceApi().submitFeedback(...)`. The other taskers are moving to `EngageDaggerManager.getInjector()` and to the director's named service groups, such as `getCardService()`, `getOrderService()` and `receiptService`. This one should follow the same pattern rather than keep its own.

I switch the inject call to `getInjector()`. I route the submission through `engageApiDirector.storage.submitFeedback`, passing the same feedback object and the same "SUBMIT CUSTOMER FEEDBACK" callback handler. That keeps the order of the callbacks as it is: onSuccess runs before onComplete, which matches the failure path. `storage` is an odd name for where feedback lives, but that is where the director now exposes it, so I use it and don't add a wrapper. I still need to check that its `submitFeedback` takes the same argument and callback types. A test should confirm that a success response fires onSuccess and then onComplete, and that a failure keeps the same order.